Presenter methods such as HomePresenter2's loadHomeTop, loadTopicByLocation and loadFateMatch take their lifecycle owner as the unclear type androidx.lifecycle.w_2. Readers can't tell what to pass, and call sites don't match the standard AndroidX API. These parameters should use the recognisable LifecycleOwner type, consistently across presenters, so the code reads clearly and stays easy to maintain.

In HomePresenter2, three load methods take a parameter of type w_2 named lifecycleOwner. They hand it to ApiClient.request or ApiClient.requestWithoutParams, probably so that requests are tied to the caller's lifecycle. The name w_2 says nothing. The observer interface h_2 in androidx.lifecycle also takes w_2 owners and extends an equally opaque v_2. So the confusion spreads across the lifecycle package and every presenter that imports it.

The goal is to use LifecycleOwner, not to add an alias or wrapper, because any other name leaves the opaque w_2 in place. The change only renames the type: method bodies, request ids and callbacks stay exactly the same. It has to land together in h_2 (which also switches to LifecycleObserver) and in the other presenters: HomePresenter, TopicPresenter, the login presenters, VoiceSignPresenter and CloseFriendsPresenter. Comments that mention w_2 need updating too, such as the cast in HomePresenter's blacklist confirmation. The ApiClient signatures, and every remaining reference to w_2 or v_2, still need a look. A build that compiles with no remaining references is the main check. A test could also confirm that an activity or fragment passed as owner still drives the requests.